A UnicornImpression element whose attributes come as time first and url second is rejected today, even though XML attribute order carries no meaning. It should be accepted in either order, as long as it has exactly the two attributes url and time.

Right now parse() checks getAttributeCount() == 2 and then requires getAttributeName(0) to be "url" and getAttributeName(1) to be "time". It then reads the values by index. So the same two attributes in reverse order fall into the else branch. Attribute order is a serialization detail, so the check is wrong. Reordering the index checks to try both orders would work, but it is clumsy. Looking each value up by name with getAttributeValue(null, "url") and getAttributeValue(null, "time") fits better. The count check stays, so a third attribute still fails. Two non-null lookups plus a count of two means the element has exactly those two.

The value handling stays as it is. An empty url leaves urlAsUri null, and an empty time gives timeAsInt -1. A namespaced attribute probably will not match a null-namespace lookup, which seems acceptable. A test should parse both attribute orders and get the same url and time. It should also confirm that an extra attribute, or a missing one, still takes the error path.